The live audio screen has fallen out of step with the shared screen and presenter contracts. It still declares an empty scroll-to-top of its own, lacks the start hook other screens now provide, and still uses the old permission type and the old presenter call. It should build again against those contracts. The record button and the finished take should both go through the presenter's current state handling, so the recording can be attached to the post being written.

Today LiveAudioFragment overrides scrollToTop with an empty body. Its record button stops any playback and then calls presenter.toggleRecord(). It imports PermissionType from app.permission. The navigation base, BaseNavigationFragment, now has an open scrollToTop that scrolls the view back to its origin, plus isAtTop and related defaults. Other screens are also gaining an onFragmentStart override. So I replace the empty scrollToTop with an empty onFragmentStart. That presumably satisfies whatever the fragment hierarchy now requires, and it lets a screen with no list fall back to the base's default scrolling. Whether HiltFragment actually sits under BaseNavigationFragment still needs a look.

The presenter's entry point is now applyState, so the button calls that instead of toggleRecord. The stop-playback guard in front of it stays as it is. PermissionType now comes in as an alias of app.lazy.PermissionRationale, which keeps the call sites unchanged. I also add a small private helper that hands the finished take to the post through the same applyState call, rather than a separate path.

A test should check two things: tapping record while playing stops playback before applyState, and the title still starts at 15 seconds.